When a rental service is in progress, the service screen fills in the driver card with name, rating and order count, but the driver's photo never appears. The default avatar placeholder stays in its place, and the driver's initial position marker is probably not drawn either. Passengers should see the real driver's photo once the driver details load. A test should check that the avatar actually changes from the placeholder on this screen.

Right now ServiceActivity starts getPerambulator(orderItem.supplier_id) asynchronously. Its callback parses the response into a local Perambulator and passes it to setPerambulatorView. The avatar load and makerCurrentLocation sit at the end of initContentView, guarded by `perambulator != null`. That guard almost certainly fails, because the callback never assigns the field. The only other assignment is in the periodic refresh path, which also comes too late. avatarImage is itself only assigned inside setPerambulatorView, so moving the load earlier in initContentView would not help. The fix is to have the callback assign the field and then load the header image into avatarImage and place the marker right after setPerambulatorView, because that is the first point where both the data and the view exist. The leftover block in initContentView is dead and can go, and the comments that describe where the field is set need updating.

For the test, serviceInProgressShowsDriverAndRefreshesCost already opens order 104 and checks the driver text. I want it to also look up ec_iv_avatar and confirm its drawable's ConstantState is no longer the one from icon_pb_default_avatar. ImageLoader decodes off the main thread, so I poll up to 100 times, sleeping 50 ms and calling idle() each time, and then assert with assertNotSame. Comparing ConstantState rather than Drawable instances avoids false mismatches, because each getDrawable call returns a fresh object.